The tap-to-add factory methods run each provided handler and manager through a call on an unclearly named helper, b_2.n, from an image-pipeline package. A Dagger provider has nothing to do with image decoding, and nobody reading it can tell what check is performed. The provided value should go through Dagger's own not-null check for @Provides results, so the intent is clear and the module no longer depends on an unrelated library.

Right now providesTapToAddCollectionHandler gets a TapToAddCollectionHandler from TapToAddModule.Companion, passes it to b_2.n, ignores whatever that call gives back, and returns the same instance. The connection-manager factory does the same thing. The name b_2.n tells me nothing. The only reason this factory imports com.facebook.imagepipeline.nativecode is that call. What the step is clearly for is a non-null guard on a @Provides result, and Dagger already has one for that: Preconditions.checkNotNullFromProvides in dagger.internal. I am switching to it and not copying the b_2 logic inline, because it states the intent in code Dagger already owns and drops the odd dependency.

I keep the structure as it is. The call's result is still discarded, and the local variable is what gets returned, so the returned instance does not change. Both the collection-handler and connection-manager factories need the same import swap. Other generated factories that call b_2.n probably need a look too. A test should show that the factory returns the exact instance the companion provides, and that a null from the companion fails inside the factory and is not passed along.